The scheduler that enqueues the one-time migration of old downloaded audio files into the player's download cache builds its WorkManager request by hand. It touches internal request fields directly and calls a positional constraints constructor with a long list of raw flags and sentinel values. This is hard to read and easy to get wrong. It should use WorkManager's public builder API instead, with the same behaviour: tagged, expedited when quota allows, exponential backoff starting at five minutes, and running only on a connected network.

Today `MigrateDownloadsToExoplayerCache` creates the request through `OneTimeJobRequestBuilder` inside an `apply` block. It adds the tag to a `tags` collection, sets `backoffCriteriaSet = true`, assigns `workSpec.backoffPolicy` and the backoff delay in milliseconds, and assigns `workSpec.constraints` a `JobConstraints` built from nine positional arguments: a `NetworkRequestHolder(null)`, `NetworkType.CONNECTED`, four `false` flags, two `-1L` values and an empty set. It is unclear what each of those slots means without the constructor. Writing to the work spec directly skips whatever validation the builder does, so a later change could easily leave the request inconsistent.

I plan to switch to `OneTimeWorkRequest.Builder` chained calls. `addTag` carries the tag, and `setExpedited` keeps `RUN_AS_NON_EXPEDITED_WORK_REQUEST`. `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, Duration.ofMinutes(5))` takes the place of the flag, the policy and the delay in one call. The `Duration` overload fits because `Duration` is already imported. `Constraints(requiredNetworkType = NetworkType.CONNECTED)` keeps only the network requirement. I am assuming the other slots of the old constructor were defaults, so I should confirm that the named-argument constructor's defaults match them. The imports change to match: `Constraints` and `OneTimeWorkRequest` come in, and `LinkedHashSet`, `JobConstraints`, `NetworkRequestHolder` and `OneTimeJobRequestBuilder` go out.

The early return when the migration has already run stays as it is. A test should enqueue through a test WorkManager and check the resulting request. It should carry the tag, be expedited with the non-expedited fallback, use exponential backoff at 300000 ms, and require `CONNECTED` with no other constraints. It should also check that nothing is enqueued once the migration is marked done.